The blockchain trade list adapter and its sibling list adapters are built on a base adapter and view holder whose names (q_2, r) and methods (d, e, C) are unclear, so nobody can tell what binding or view lookup does without digging. Move these adapters onto a readable, documented list-adapter API so the code is maintainable, with rows and taps behaving exactly as they do now.

Today BlockchainTradeAdapter extends q_2<TransChainListRsBean.DataBean> and overrides d(r holder, viewType, position, dataBean). Inside, holder.e writes the chain transaction id and create time into tv_blockchain_trade_id_value and tv_blockchain_trade_time_value, and holder.C fetches rl_blockchain_record_id_container, whose click goes to the listener only when one is set. Behaviour is fine. The problem is readability: e and C reveal nothing. I am switching to org.byteam.superadapter's SuperAdapter and SuperViewHolder, where onBind, setText and findViewById keep the same argument shapes. That keeps the change mechanical, and I prefer it to writing a local wrapper around q_2, which would only hide the unclear names behind another layer. The captured position and bean and the null-listener guard stay as they are.

AccountChainAdapter, ProfitDetailAdapter, TerminalChangeAdapter and TerminalListAdapter use the same base, so they move together. TerminalListAdapter refers to the types by fully qualified name. ProfitDetailAdapter keeps its explicit RelativeLayout cast. I still need to check that each constructor's super call matches SuperAdapter's constructors, that findViewById's generic return infers the right types, and that the library is declared as a dependency. A test should bind a bean and assert that both text views show the chain id and create time, that a tap reports the bound position and bean once a listener is set, and that a tap with no listener does nothing.